The done-button click listener for the loan-type dialog uses the parameter and local variable name "dialog2". The numeric suffix is confusing and suggests a second dialog that does not exist. It should use a plain, readable name, and its behavior should not change.

TypeOfLoanDoneClickListener takes the activity and the dialog in its constructor and stores them in final fields. In onClick it copies both into locals, dismisses the dialog, then starts MainActivity from the activity. The constructor parameter and the local are both called dialog2, even though there is only one dialog. The field is already named dialog, so renaming the parameter to dialog is a simple match. The constructor keeps the this. qualifier, so shadowing the field is harmless. In onClick, a local named dialog shadows the field in the same harmless way.

This is a pure rename. The dismiss-then-start order stays the same, and so does the existing comment about the activity staying on the back stack. Parameter names are not part of the call signature, so callers need no changes. Other renames happening alongside this probably need a quick look for consistency. No new test is needed. An existing test that checks dismissal and the MainActivity intent should still pass.